The draft DAO's parameter names and docs no longer say what the queries do. The interface claims every lookup is scoped by an orgId, but the scope is the assistant id. The first argument is called rpUserId, patientId or id where it is the doctor's uid. The search argument is called "phone" but takes keywords. The doc says queryDraftByPhone takes rpWay as a String, but that argument is the patient's name. Callers reading these signatures can pass the wrong value. Names and docs should match what each lookup really takes.

Every method in RpDraftDao takes plain ints and Strings, so the names are the only guide to what goes where, and they are wrong. The header doc says lookups are scoped by orgId, yet the second argument is the assistant id. The first argument goes by rpUserId, id or patientId depending on the method, when it is probably the doctor's uid each time. queryDraftByPhone's doc says rpWay is passed as a String, but its fourth argument is the patient name; that query probably fixes the way at 2. queryDraftByPatient's fourth int is pid2, not rpWay; its query probably fixes 3, and queryDraftByWX fixes 1. The implementing queries still need a look to confirm each fixed value before I write them into the doc.

I only rename parameters and rewrite the javadoc. I keep the types, the order and the method names. A Java parameter name does not affect callers, so every call site still compiles and binds in the same position. Reordering to group the ids, or adding an explicit rpWay argument, would touch every caller and risk silent swaps between same-typed ints. I use the backend field names (doctor_uid, asstId, patient_uid, patient_mobile, keyWords). The neighbouring model interfaces get the same treatment, such as ChatModel, IMedicalNoteModel and IHistoryPrescriptionModel, so the naming lines up across layers.

Because behaviour does not change, the useful test is a check of what each lookup matches on. queryDraftByPhone should find a draft by doctor, assistant, mobile and name only when its rpWay is 2. queryDraftByPatient should do the same for rpWay 3, and queryDraftByWX for rpWay 1. I also need to audit the callers to see whether any of them already passes an org id where the assistant id is meant.